The receipt repository has drifted from the rest of the app and needs to be brought back in line. Receipts are being signed with a newly made key pair on every call instead of the device's own stored key. So signatures cannot be checked against the device certificate. Outbox entries record the customer from an old session helper rather than the signed-in Supabase user, as the item repository already does. The repository contract now also asks for the credit and debit notes that reference a given receipt by its global number, and this implementation does not provide that yet.

Right now `ReceiptRepositoryImpl` takes its collaborators as `CertificateRepository`, `PreferencesRepository`, `DeviceRepository` and `GlobalNoSequenceService`. Other repositories in the project are already wired against `NetworkDependencies`, `PrinezoApi2`, `PrinezoDayApi` and `SequenceIncrementer`. I'm moving the constructor to those same types, keeping the parameter names, so the call sites inside the class do not change. `preferencesRepository.getDeviceUuid()` is still the call used for the outbox device id. I should confirm that `PrinezoApi2` exposes it under that name, as the item repository is also to call it. I also need to check that whatever the remaining code calls on `certificateRepository`, `deviceRepository` and `cursorSequenceService` exists on the new types. The DI module that builds this class probably needs updating too.

For the outbox, the customer id currently comes from `CustomerSessionProvider.get(supabaseClient).get()?.name`. The item repository already uses `supabaseClient.auth.currentUserOrNull()` instead of that helper, so I'll do the same here and take the user's `id`. A null user still gives a null customer id, and the entry is still queued, as the comment says. The value changes from a name to an auth user id, so anything reading that field downstream should be checked.

The signing path is the real correctness problem. It hashes the receipt data with SHA-256 and then asks `certificateManager.generateKeyPair()` for the key. That produces a fresh pair each time, which has nothing to do with the certificate the device was issued, so the signature can never be verified against it. The fix is to load the device's existing pair with `loadKeyPair()`. If no key is stored yet, the existing `IllegalStateException` path stays. Before any certificate is issued, signing should fail loudly rather than make up a key.

For the new contract method, I'll implement `getReceiptsByReference(originalReceiptGlobalNo)` on top of `receiptDao.findNotesForReceipt`, mapping each entity with `entityToReceipt()`. I'm wrapping it in a `flow { emit(...) }` rather than `map` over an observing query like `observeByStatus`. The DAO offers a one-shot lookup here, not an observable one, and I'd rather not add a Room query just for this. The cost is that collectors get a single snapshot: a note inserted later will not appear until they collect again. That is acceptable for showing the notes against a receipt, but it should be noted. I also need to confirm that `findNotesForReceipt` is a suspend function, or at least safe to call from the collector's context.

Tests should check three things. First, a signature over receipt data verifies with the public key of the stored device pair, and signing throws when no pair is stored. Second, the outbox customer id is the auth user's id, and null with no signed-in user. Third, `getReceiptsByReference` emits exactly the notes for the given global number, emits an empty list when there are none, and completes after one emission.